The search screen identifies organizations and groups with bare numbers: 0 for organizations and 1 for groups. These numbers go to the list adapters, to the list fragments and into the "type" extra for the details screen. A reader cannot tell what the numbers mean, and they could silently drift from the values the rest of the app uses for the same distinction. The search screen should use the existing named organization and group type values from UserGroupsFragment, so its intent is obvious. Behaviour must stay exactly the same.

Today, in the search fragment's setup, `groupsAdapter` is built over `groupList` with type 1 and `orgsAdapter` over `orgList` with type 0. The two `GroupsListFragment.newInstance` calls get the same 1 and 0. Further down, the click handler for organizations puts "type" 0 in the bundle for `UserGroupDetailsActivity`, and the handler for groups puts 1. All of these are literals. The only thing linking them to the rest of the app is that the numbers happen to match. Nothing in this file says which number means which kind of entity.

UserGroupsFragment already exposes `TYPE_GROUP` and `TYPE_ORGANIZATION`, so I want to refer to those rather than add another pair of constants here. Local constants would just be a second source of truth that could diverge. The key check before swapping is that `TYPE_ORGANIZATION` really is 0 and `TYPE_GROUP` really is 1. If either differs, the adapters, the list fragments and the details screen would start treating organizations as groups or the other way round. I also need to keep each pairing straight: group list, group adapter and group detail intent all get `TYPE_GROUP`, and the organization side gets `TYPE_ORGANIZATION`. The books `GroupsListFragment.newInstance` call is a separate case, and I'm leaving it alone. Other files probably still pass raw 0/1 for the same meaning, and they deserve a look later, but this task is scoped to the search fragment.

Since this should be behaviour-neutral, a test should pin down what the details screen receives. Clicking an organization result should produce a bundle whose "type" equals `TYPE_ORGANIZATION`, with org_id, org_title and org_avatar_url populated. Clicking a group result should produce "type" equal to `TYPE_GROUP` with the group fields. Ideally the test also checks that each adapter is constructed with the matching type.